The invest card UI is being moved onto the newer domain models (Account2, AccountHistoryItem2, AccountId2, Card2). This cell factory still imports the older Account, AccountHistoryItem, AccountId and Card types. It should build its cells from the newer models like the rest of the feature, so types match across the presenters and factories.

This factory imports Account, AccountHistoryItem, AccountId and Card from the domain model package. Its neighbours, the presenters and the other cell factory, are switching to the "2" variants, so what they pass in will no longer match the types this file expects. The least disruptive fix is to alias the new types on import, for example Account2 as Account. That way the function signatures and bodies keep their familiar names, and the migration stays a narrow change. Renaming every use site would produce a large, noisy rewrite that could be done later, once the old models are gone.

AccountType, AutoStash and PositionMetrics stay on their current imports. The new models probably need to expose the same properties this file reads, which I should check when compiling. A test should confirm that cells built from the new models still render the same content.